The event contact bottom sheet only shows the organiser's address, phone number and e-mail. The contact info we already load also carries social links and a call-to-action (for example the event's website), but none of that reaches the sheet. Attendees who want the event's Instagram or website have no way to get there from the sheet. The sheet should list the social links and show the action button when one is set. Tapping a link or the button should open that page. The address, phone and e-mail should still be shown, and the loader should stay up until real info arrives.

Right now the fragment observes `viewModel.contactInfo` with an inline lambda. The lambda fills organization, street, postal code plus city, e-mail and phone. It reveals `emailContainer` and `phoneContainer` only when those values are non-null, and swaps `loader` for `container` once non-null info is bound. It ignores the social links and the action entirely. In `onViewCreated` the fragment also wires the phone row to an `ACTION_DIAL` intent and the e-mail row to `ACTION_SENDTO`.

`ContactInfoObserver` already binds social links and the action button, so I'd rather use it than grow the lambda into a second copy. It inflates one item per link, hides the divider after the last one, and shows the button only when `info.action` is non-null. It has three mismatches to fix first. It is declared as `Observer<ContactInfo>` while its `onChanged` takes a nullable value, so it becomes `Observer<ContactInfo?>` to fit a LiveData that emits null before anything is stored. It toggles `content`, but the layout's view is `container`. Its click handlers are inline lambdas on `linkImageContainer`; I'll move them to `ClickListener(fragment, link)` on the whole `itemLayout` and `ClickListener(fragment, info)` on the action button.

On the fragment side, `binding` has to stop being private so the observer can reach it. The observer then replaces the lambda, and the intent-based click handlers and their imports go away. The layout needs `social_links` and `action_button` views so the binding exposes `socialLinks` and `actionButton`. The dial and mail-to handlers leave the fragment, so I still need to check whether the observer or `ClickListener` keeps those rows tappable. I also need to check how `startLinkActivity` behaves when the action URL is null.

Edge cases: a null emission must leave whatever is on screen and keep the loader until real data arrives. A missing action must hide the button. The last link shouldn't get a divider. The test should wait for the street, then assert these texts are shown: the explanatory text, organisation name, postal code with city, phone, and "Instagram". It should then assert that tapping Instagram and then Website each fires an `ACTION_VIEW` intent for that event's page, with the slug taken from the shown e-mail.